On the sincerity attestation screen, re-picking the ID card photo after both photos are chosen adds a third image instead of replacing the first one. Submission then fails with "请选择图片", or the wrong images get uploaded. Choosing a photo again for either card should replace that card's image. Submission should succeed only when both the ID card and the business card have an image.

Today, the crop results for requestCode 100 (ID card) and 200 (business card) both append to `imgs`. Each pick therefore grows the list no matter which card it is for. `verifyData` requires exactly two entries. If the user re-picks one card, the list holds three entries and the check rejects it, even though each card visually shows one image. The order also depends on which card was picked first, so entry 0 may not be the ID card. The list has no link between an entry and its card, and that is the root cause.

I'll give each card a fixed slot: 0 for the ID card and 1 for the business card. A small helper pads `imgs` with nulls up to the slot and then sets the path. Picking the business card first leaves slot 0 as null. `verifyData` must therefore also reject a list that contains null, not only check its size. I'm keeping the list instead of switching to two fields, because the upload code probably iterates `imgs`, and that still needs a look. The test should pick the ID card, then the business card, then the ID card again, and expect submission to succeed with two images.